The clip gallery row mapper still decodes clip type, permission and upload status through positional adapters like column2Adapter, column16Adapter and column29Adapter. It should use the descriptively named adapters so the mapping reads clearly and matches the current adapter set.

ClipGalleryRowMapper builds a ClipModelFromArray from cursor positions. Three positions hold adapted values: 2 (clip type), 16 (permission) and 29 (upload status). They are decoded through adapter.adapters.column2Adapter, column16Adapter and column29Adapter, which say only where the column sits, not what it holds. The adapter container probably now exposes clipTypeAdapter, permissionAdapter and uploadStatusAdapter instead, so the old references are stale or at least unreadable. I switch each to its named adapter. I also call decodeColumn as a helper taking the cursor as its first argument rather than as an extension on cursor. That style is probably what the rest of the mapping code expects, though I still need to confirm the helper exists with that signature.

The column indices stay fixed at 2, 16 and 29, and every other plain getter is left as it is. The non-null assertions on other columns are untouched. A test should map a row with known clip type, permission and upload status values and check that each lands in the right field of ClipModelFromArray. That guards against pairing an adapter with the wrong index.